During an active ride, the bottom panel sometimes shows road information that doesn't match where the rider actually is. An older on-route check can finish after a newer one and overwrite its result. The check may also test a position other than the location it was started for. Checks keep running and updating the panel after its view is gone. Repeating the call that switches active-ride mode on can stop the title updates. The panel should always reflect the latest location and stop cleanly with its view.

Each location fix goes to checkLocationOnRoute. It builds an Observable on Schedulers.io(). Inside the map, the LatLng is built from the fragment's latitude and longitude fields, not from the userLocation passed in. Those fields can change while the work is running, so a check can test a different point than the one it was started for. The fix is to read userLocation.latitude and userLocation.longitude directly. Every check is also added to onActiveRideModeDisposable and never cancelled. A slow, stale check can therefore deliver its result to updateRoadInformation after a newer one. Calling onActiveRideModeDisposable.clear() before starting a new check means only the latest fix is evaluated. I use clear rather than dispose, because a disposed CompositeDisposable would immediately dispose anything added to it later.

As the existing comment says, activeRideMode(false) does not dispose this container, so nothing cancels it when the view goes away. I add an onDestroyView that clears it before calling super, and update that comment. The onRoute flag is probably written from the io thread and read on the main thread. I mark it @Volatile so the main thread sees the latest value.

In the title-change logic, the teardown sits in a bare else. The first branch's condition probably involves more than value, so a true call that fails it falls through and disposes onActiveTitleChangeDisposable. That stops the title updates. Limiting the teardown to !value avoids this. Tests should cover several things. Two fixes sent in quick succession should produce only the later result. The check should use the passed location even if the fields change. No updates should arrive after onDestroyView. A repeated true call should leave title updates running.